Request status handling in RequestManager, and in the download-error code that reads request status, is written with bare integers 0 through 4. The cancel paths, the status-change switch and their comments all depend on knowing that 0 means waiting, 1 running, 2 complete, 3 error and 4 cancelled. That mapping lives in nobody's head reliably. It makes the code hard to review and easy to break if the numbering ever shifts. The comparisons should use the named status values that Request exposes. Behaviour must not change, and the comments should describe the states by name.

Right now RequestManager treats request status as raw numbers. cancelAllRequests cancels directly only when onlyPending is false and the status is not 0. The single-request cancel path moves a request still at 0 straight to 4 instead of calling cancel. onRequestStateChanged switches on cases 1, 2, 3 and 4, for running, complete, error and cancelled. The error-description code in HSSDownloadError also checks for status 3 before attaching the error message. None of this is wrong today, but each literal only makes sense if you already know Request's numbering.

The fix is to reference the status constants on Request in every one of those places: STATUS_WAITING, STATUS_RUNNING, STATUS_COMPLETE, STATUS_ERROR and STATUS_CANCELLED. I'd also update the two comments that mention "0" and "4". I'll confirm that these constants exist with exactly these values and are compile-time static finals. They have to be, or they can't serve as switch case labels. I'm not introducing an enum. getRequestStatus returns an int, and onRequestStateChanged receives an int through the listener interface, so an enum would ripple across that interface and every implementer. That is a much bigger change for no behavioural gain.

The edge cases are mostly about keeping semantics identical. The not-equals test in cancelAllRequests must stay a not-equals test against the waiting state, and must not flip into something like "equals running". In the single cancel, the waiting branch must still call changeStatus with the cancelled value rather than cancel(dirty). Any status outside the five named ones would still fall through the switch exactly as before. I should grep the rest of the project for other getRequestStatus or changeStatus calls that compare against literals, since HSSDownloadError had one and there are probably others.

For tests, I'd pin down the current behaviour. Cancelling a waiting request by id should leave it cancelled without invoking cancel(dirty). Calling cancelAllRequests with onlyPending false should cancel non-waiting requests and leave waiting ones alone. Each status transition should still reach its matching listener branch. An errored request with a message should still get its description put into the error info.